The more-sheet test opens a row's "more" menu, checks that the third option is visible, and taps it as the delete action, but never checks that the option really is Delete. If the options get reordered, the test could press something else without saying so. It should confirm the label first.

Right now the test taps mTvIconMore on the first row and takes mTvThree from the latest dialog. It asserts only that the view is VISIBLE, then clicks it, confirms with mTvOne and waits until "v1" is no longer in folder "2". So it assumes the third slot is the delete action. If that slot gets reused or the options are reordered, the test either passes for the wrong reason or fails somewhere unrelated. Delete behaviour is also changing in the favorites screens: the fragments move from deletePictureInFavorites to mPresenter.deletePicture, so an item leaves every folder. That makes it worth being sure the tap really is Delete.

I check the label against screen.getString(R.string.delete) rather than a literal, so a wording change won't break the test. This needs a cast of the view to TextView and that import. Every other step of the test stays as it is.